The createtime accessors on CommComprehensiveInfo are misspelled as getCreateime and setCreateime, and a doc comment tells callers to keep using those names. Anyone looking for the creation-time getter or setter under its expected name can't find it. The accessors should be spelled correctly, and every caller should use the corrected names.

In CommComprehensiveInfo, getCreateime reads the "createtime" column and setCreateime writes it. The column name is right; only the method names drop a "t". A doc comment then turns the typo into a rule callers must follow. I'll rename both to getCreatetime and setCreatetime and drop that comment. The read and write of "createtime" stay exactly the same.

Because this is a plain rename, every caller breaks until it's updated. In this action, the "date" field of the record list is built in two places: the single-info branch and the loop over commComprehensiveInfoList. Both must switch to getCreatetime. CommInfoAddAction sets the timestamp on new handbook entries and must switch to setCreatetime. I'll probably search the project for any other use of the old names, including reflective or template access, because I don't want to keep deprecated aliases alongside the new ones. A test should confirm that setCreatetime followed by getCreatetime returns the same Date, and that the "date" value in the record list still holds the entry's creation time.